SandRMap's put, get and onDestroy are declared native and have no Java implementation, so storing, looking up or clearing SandO entries by key depends on something outside the class. They should work as ordinary Java methods over the map the class already holds.

SandRMap is a singleton: it has a private constructor, a volatile ourInstance, and a HashMap from String to SandO created with capacity 10. The static block calls fixHelper.fixfunc with three ids, and the three public operations are native declarations with no body. I want them to run against mSandRHashMap directly. put stores the entry, get returns the stored SandO or null when the key is missing, and onDestroy empties the map. The fixfunc call and its ids stay where they are, but I'll reword the comment next to it, because it claims to bind native implementations that no longer exist.

The instance is shared and the map is a plain HashMap, so callers on different threads could reach it at the same time. I'll lock on the map itself in all three methods instead of switching to a ConcurrentHashMap. That keeps the field type unchanged and keeps clear atomic with respect to put and get. A plain HashMap also accepts a null key or value, so that behaviour carries over.

Tests should pin down that get returns what put stored for the same key, that it returns null for an unknown key, that onDestroy leaves every key unresolved, and that concurrent puts from several threads all end up in the map.